Two problems show up when working with sample records. When a single record is fetched by account, creator and record id, or when the list branch that joins product and plan runs, the returned plan name and product name are not the current names from the promotion plan and product tables. They come from the record's own columns of the same names. Callers should see the current joined names. Separately, when two chat message tasks are created for channels 1 and 2, the second insert reuses the first row's id and does not produce its own row. Both channels should get their own row.

In selectTtsRecordByCondition and in case 4 of the list method, the MPJLambdaWrapper calls selectAll(TtsRecord.class) first and then adds ProductPromotionPlan::getPromotionPlanName and Product::getProductName. The task says the record has its own columns with those same names. So the select list carries two columns labelled promotion_plan_name and two labelled product_name. The record's copies come first. The mapping into TtsRecord, and into TtsRecordDTO for the list, probably takes the first column it meets with a given label. That means the stale copy stored on the record wins over the joined value. Joined values are not always null either. The single-record query uses left joins, so a missing plan or product leaves nulls, and case 4 left-joins the plan but inner-joins the product.

The smallest fix is to reorder the calls so the two joined columns are selected before selectAll(TtsRecord.class). The joined names then come first and are the ones read. I could list the record's columns one by one and leave the two names out. That is longer, though, and it breaks silently whenever a column is added to TtsRecord. Aliasing the joined columns would not help either, because the target fields carry the record's own names. One consequence of the reorder is that when the left-joined plan or product is missing, the name now comes back null instead of falling back to the record's stored copy. The existing comment in selectTtsRecordByCondition already describes that null result, so I keep it. I add a short comment at both sites, because the ordering looks arbitrary and someone could "tidy" it back.

The message task bug has one cause. The same TkChatMessageTask builder object is inserted twice, with only msgChannel changed in between. After the first insert the mapper fills the generated id back into the object. The second insert then carries that id, which probably collides with the first row instead of creating a new one. This happens in the empty-list branch around the channel 1 and 2 setup, and in insertTwoMessages. Clearing the id with setId(null) before the second insert lets the database assign a fresh one. I considered building a second object, but that means copying every field. Resetting the id keeps the calls as they are, so only id and msgChannel differ between the two rows. I update the comments at both places to say that. Other branches that insert a single task are not affected.

Nothing outside this class needs to change for these fixes, although other callers that insert a reused entity might deserve a look.

Tests should cover both behaviours. For the join, create a record whose stored plan and product names differ from the linked plan's and product's current names. selectTtsRecordByCondition should return the joined names, and so should the case 4 list. A record whose plan is gone should come back with a null plan name. For the tasks, a creator with no existing tasks should end up with exactly two task rows, one for channel 1 and one for channel 2, with distinct ids. The same should hold for each path that goes through insertTwoMessages.